The geometry class `app.geometry.RectF2` has an unclear, cryptic name. It is used for bounds, hit areas and pooled objects across the code base, so it should be renamed to a plain, descriptive name. All users, including the excited-pearl overlay, need to compile against the new name with unchanged behaviour.

Today the bitmap excited overlay uses `RectF2` in two places. The first is the bounds it gets back from `computeBounds()` on the excited section, whose `size` it reads to get the pixel width and height. The second is in `refresh`, where it reads `FollowerSection.bounds` and falls back to 0 when that field is null. Nothing about the rectangle's behaviour is wrong. The name `RectF2` says little about what the class is, so I am renaming the class to `Rectangle` in `app.geometry` rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept.

Since this is a pure rename, this file only needs its import and its two local declarations changed. The `origin` and `size` fields and the null check stay as they are, and I keep the local name `rectf2_1`. Other code must change in step: the `FollowerSection` field and method signatures, `Scrollable.getBounds`, the object pool and its keying by class, and constructors like `EditoToggleNode`'s. I still need to check for reflective or string references to the old name. A successful full build, with existing bounds-related tests still passing, is the real check.